On rotation the equation field keeps its visible text, but the activity loses the markup and token lengths behind it. The next key then starts a fresh equation, and Delete cannot remove what is shown. Separately, if a Specific search was started and its bounds were left as a lone "-" or ".", the email step crashes instead of reporting a General search. Both cases should just work, and tests should cover them.

Today the activity builds its own state only when savedInstanceState is null. After a rotation, _txt and _collection start out empty while the EditText restores its text by itself. Pressing Delete, or appending a key, then works from the empty token list. The fix is to write _txt and _collection in onSaveInstanceState and read them back in the else branch of onCreate. Reparsing the visible text is not an option, because the tokens don't map one-to-one to characters ("Sin⁻¹" shows as "Sin-1("). For the email, the bounds check only tests for empty fields, so Double.parseDouble throws NumberFormatException on "-". I'll catch that and fall back to General. I'll also clear editText4 before each solve, so a stale result can't stand as the answer if the solver throws.

The tests need Robolectric.setupActivity swapped for an ActivityController kept in a field. Then a test can call controller.recreate() and reassign activity. In the delete test I'll recreate right after pressing X and Sin⁻¹. I'll check that the field still reads "XSin-1(" and that Del leaves "X", which proves the token lengths survived. In the General email test, after calculate() I'll type "-" and "2" into the two bound fields. The body must still say "Search Type : General".